TrackLayerUpdateManager no longer compiles. It still reads the current simulcast layer as a property and builds SDKUpdate.Track with an `update` argument, and neither matches the current APIs. The wanted outcome is that degraded and restored transitions on remote video tracks are reported exactly as they are today.

In the layer update handler I work out isDegraded: the subscriber must be degraded and the current simulcast layer must be HMSSimulcastLayer.NONE. I then copy the layer and the degraded flag onto the track. An SDKUpdate.Track carrying TRACK_DEGRADED or TRACK_RESTORED is emitted only when the flag flips, and only if the store can find the owning peer. SDKUpdate.Track elsewhere is built with a `type` named argument, so the `update` name here is wrong. The layer is probably now reached through a getCurrentSimulcastLayer() accessor instead of a property. I will adapt both call sites and leave the logic alone.

The transition-only behaviour stays as it is, and so does dropping the event when no peer is found. A test should check a few things. Degraded plus NONE emits exactly one TRACK_DEGRADED. Degraded with a non-NONE layer does not count as degraded. Repeating the same state emits nothing, and a recovery emits TRACK_RESTORED.